The network label printer task and the order label print filter each work out an order's channel type ("5" takeaway, "4" packed, "3" dine-in) with their own copy of the same rule. If one copy changes, the printer selection and the auto-print order-type filter will stop agreeing. I want a single shared rule that both places use.

Today getPrintDevice in NetLabelQueueTask sets channelType with an if/else chain. It checks isCellOrder first, then isHasCellPackage or isUserMemoCell, and falls back to "3". OrderLabelQueueTask.orderLabelPrint repeats the same rule as a nested ternary and checks the result against getPrintOrderTypes from the label print config. Its comment says the types must match those the network label printers use. Nothing enforces that match beyond the two copies looking the same. I'll lift the rule into a package-visible static method on NetLabelQueueTask that takes an OrderModel, and call it from both places. It needs no instance state, so a static is the simplest choice. The assignment to the channelType field and the log line stay as they are.

The order of the checks matters. A cell order that also has the package flag must still return "5". I'll keep that precedence exactly. A test should pin down each branch: a cell order gives "5", package or memo without cell gives "4", and an order with none of these gives "3". Separately, the isCheckPrint and confirmedCount helpers in OrderUtils are being removed. Their callers probably need a check to make sure nothing still uses them.